Debug logging in the collapsing toolbar components is gated inconsistently. Different classes check different debug fields on `CollapsingConfig` (`DEBUG`, `debug`, `debugEnabled`), so one setting does not reliably turn all of this logging on or off. The goal is a single debug switch on `CollapsingConfig` that every collapsing-related view, helper and listener honours. Developers should then be able to enable or silence these traces in one place.

In this title view, `onMeasure`, `setMaxWidth` and `setMaxHeight` each log only when `CollapsingConfig.DEBUG` is true. Elsewhere the same kind of guard reads `CollapsingConfig.debug` in the refresh listener and `CollapsingConfig.debugEnabled` in `ViewOffsetHelper` and `CollapsingItem`. With three names for one concept, a developer can flip one of them and still see, or miss, some of the output. I am settling on one constant, `DEBUG_ENABLED`, and pointing every guard at it. I am not keeping aliases, because aliases would keep the ambiguity alive.

In this file the change is only the condition. The log text and the behaviour of each method stay as they are. `setMaxWidth` and `setMaxHeight` still build a stack trace only inside the guard, so nothing new runs when logging is off. The rename has to reach every caller together: `VEditLayout`, the subtitle and font-limited text views, `VMenuItemView`, `VToolbarFrameLayout`, `ViewOffsetHelper`, `CollapsingItem` and `RefreshMultiListener`. Otherwise the build breaks once the old fields are gone. The same pass also renames `isEqual` to `approxEqual` and `applyTextSizes` to `applyAutoSizes`, and fixes some import paths. There is little to test beyond compiling and confirming that no log is produced when the flag is false.